The finance section row base, SectionViewHolder, and its sibling binding bases extend an unclear type, w5.m_2, and take a w5.e_2 component. They should be based on the standard AndroidX data binding types so they read clearly and work with the normal binding library.

SectionViewHolder is an abstract binding base. It holds a ConstraintLayout container, a TextView label, and two public fields, data and item, both FinanceInfoChildValueItem-related. It currently extends w5.m_2, and its constructor takes a w5.e_2 component, then calls super with the component, the root and 0. Those names are unclear. The call shape, component then root then an observed-field count, matches androidx.databinding.ViewDataBinding with a DataBindingComponent, so the cause is probably just references to opaque types where the real AndroidX ones belong.

I'm swapping the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'm using fully qualified names, in keeping with the sibling bases, and leaving the super call and the field assignments as they are. The same swap applies to BaseInfoBinding, EmptyLayoutBinding, SectionHolder, CompanyLogoBindingBase and the other bases. Subclasses and any code that constructs these bindings still need a look, to confirm they pass a DataBindingComponent. A compile plus a test that inflates a subclass and checks container and label are set would pin this down.